Several activities open the shared "Mypref" preferences file with a bare 0 as the mode. Item click handlers also cast the adapter's getItem result to DataModel. Both make the code harder to read. The activities should state the private mode by name and read list items without redundant casts, with no change in behaviour.

In this activity, onCreate calls getSharedPreferences("Mypref", 0). The literal 0 means private mode, but a reader only knows that if they remember the constant. Option_Menu even carries a comment explaining it. Using MODE_PRIVATE makes the intent plain, and the value stays the same, so the file that Main_Activity, Option_Menu and Gridview_Main share behaves exactly as before. The onItemClick listener casts adapter.getItem(position) to DataModel. The adapter probably already returns DataModel, so the cast adds nothing. I still need to confirm the adapter's declared type, because without the cast the code only compiles if getItem is typed to return DataModel.

I am making the same edit in every place that follows the pattern, including the grid and sub-list activities, so the style is consistent across the codebase. I am not touching the stored "State" key or its null default. No logic changes here. A build that compiles, plus a quick launch that checks the saved language still controls navigation, is enough to verify it.